Fragments built on PresenterFragment end up with no presenter unless they build one by hand, and even then the presenter is never told which view it serves. Panels such as the plug-in list only name their presenter type and expect it to work. A fragment should get a presenter of its declared type on its own, unless it supplies one. That presenter should know the fragment as its view. Subclasses also need overridable hooks for when the panel is shown again and for when the view and its data are ready.

Today onCreate takes whatever the subclass's creation call returns and stores it only if it is non-null, so a fragment that does not override creation keeps a null presenter. Nothing in PresenterFragment calls attachView on a BasePresenter, so a fragment's presenter's view stays null and it cannot report back to the fragment. I plan to fall back, when the presenter is still null, to building one from the type argument. I walk getGenericSuperclass past plain classes until I reach a ParameterizedType, take its first argument and, if it is a concrete Class, call its public no-argument constructor. Any ReflectiveOperationException, such as an abstract class or a missing constructor, leaves the presenter null rather than crashing. A type variable as the argument also gives null. I use reflection because it spares every subclass such as PlugsPresenter's fragment a one-line factory. The catch is that the first parameterized superclass may belong to an intermediate generic class whose first argument is not the presenter, so that hierarchy probably needs a look. After that I attach the fragment to the presenter whenever it is a BasePresenter, whichever way the presenter was made.

I also add an empty refreshData hook and a no-argument onViewCreated hook, called after initData and loadData. BasePresenter's comment says the fragment detaches when its view goes, and that detach path still needs checking. Tests should pin four things. A fragment typed with PlugsPresenter that returns null gets a presenter whose view is that fragment. A supplied presenter is kept. A presenter class with no no-arg constructor leaves the presenter null. The hook runs after loadData.